The server API declarations carry doc comments about paging, null query parameters and 404 responses. These restate server behaviour the client does not enforce and can quietly drift out of date. Remove them so the declarations stand on their own without claims about server responses.

Today the file has four doc comments. Page says it holds items, the whole list's size and the next page number. ServerApi says a null query parameter is left out of the request. userCity says the server answers 404 when the user has no city. shop says it answers 404 when the shop is not in the given city or region. The two 404 notes describe server contracts that nothing in this interface checks. If the server changes, the comments go wrong without anyone noticing. The Page and null-parameter notes mostly repeat what the types and Retrofit conventions already show. I am removing all four rather than rewording them, because rewording would keep the same risk of drift.

No signatures, annotations, default arguments or paths change, so callers compile and behave as before, and there is nothing new to test. The callers that handle a 404 from userCity or shop probably still need a look. If that behaviour matters to them, it should be documented or tested where they handle it.